The RUT input field crashes when the user clears it. For example, typing a short RUT like "12" (shown as 1-2) and then deleting it all throws from the text watcher. An empty field should be accepted without error. The save button should then report the usual missing-information message.

The watcher in RutEditText reads the last character of s with substring(s.length() - 1) in two places. The first is the non-stopInput branch, when rutData has length 3. The second is the stopInput branch, unconditionally. The code comment already admits the assumption that s is not empty. When the field is wiped, probably with rutData still at length 3 from a value like "1-2", s is empty and substring(-1) throws. I guard the first check with s.length() > 0 so that branch is skipped on empty text. In the stopInput branch I fall back to an empty finalChar, so the later comparisons with "-" simply fail and nothing special happens.

An early return at the top is the alternative, but the rest of the branches may still need to update state on empty input, so a local guard changes less. A test should set "12", then set "", then press save and expect the empty-information toast.